Looking up or removing a menu item by a path like "Nowhere/Item" on the menu bar crashes with a NullPointerException when the first segment names no registered top-level menu. Lookups of unknown paths should just find nothing, and removals of them should quietly do nothing.

Right now, when the path contains a slash, IMenuBar's get and remove take the part before it, fetch that name from menuBarElements, cast it to IMenu and call get or remove on it straight away. The comment there assumes the first segment always names a registered top-level menu. When it doesn't, the map lookup returns null and the next call throws. That is the whole cause, and IMenu.get probably has the same assumption one level down, so it needs the same treatment so that nested unknown segments also return null.

The simplest fix is a null check at the point of the lookup. get returns null, which already means "not found" to a caller, and remove skips the call. I'll keep the non-slash branch as it is. The comments should also now say that an unknown first segment finds nothing. A test should build an empty IMenuBar and check that get("Nowhere/Item") is null and that remove on the same path does not throw.